The live-provider interface exposes the SDK version as a property and lets option methods take nullable arguments. Callers should get the version through an explicit method, and option parameters should be non-null. That gives providers one clear contract and keeps null values out of runtime option updates.

Today ILiveProvider declares `val version: String`. AgoraLiveProvider overrides it with a getter that returns RtcEngine.getSdkVersion(). invokeOptionMethod takes `vararg params: Any?`, so a caller can pass null where an option value is expected. I am turning version into `fun getVersion(): String` and narrowing the vararg to `Any`, both in the interface and in this provider. The interface's default body stays `= 0`. On the JVM the accessor keeps the same getVersion name, so Java callers probably do not notice. Kotlin callers that read `.version` will have to call getVersion() instead, and every other ILiveProvider implementation needs the same two edits.

Making the parameter non-null does not remove the need for the existing checks. Each option still reads params[0], and the comment about a missing or wrongly typed value still applies: an empty vararg or the wrong type is still possible. Call sites that pass null will stop compiling and need a look. A test should confirm that getVersion() returns the SDK version string. It should also check that invokeOptionMethod still handles an empty params array and a wrongly typed first value the same way as before.